The emoji panel toggle in EmotionCompnt posts its show/hide notification through single-letter EventBus calls (EventBus.a().d(...)) that do not match the EventBus API the rest of the code base is moving to. These calls need to use the standard, readable API so that listeners still get EmotionsPanelShowEvent when the panel opens or closes.

Right now the toggle in EmotionCompnt does three things. It flips isEmotionPanelShow, changes mEmotionLayout's visibility and mEmotionBtn's icon, and announces the new state with EventBus.a().d(new EmotionsPanelShowEvent(true or false)). The meaning of a() and d() is unclear. Elsewhere the same calls are being replaced: a() with getDefault(), d() with post(), and a()/c() on the instance with register/unregister. Calls that were already half-converted, such as getDefault().d(...), become post() as well. So I'll make the same substitution here, EventBus.getDefault().post(...), for both the show branch and the hide branch. That keeps it consistent with the other components and does not add a wrapper of my own.

The behaviour should not change. The same event type is sent with the same boolean, and the focus and visibility handling stays as it is. Whoever listens for EmotionsPanelShowEvent probably registers through the renamed API too, and that still needs a check. A test should confirm that opening the panel posts true and closing it posts false, once per toggle.